Volley retry policies in the order-confirmation screen, and across the app, are built from bare numbers for the retry count and backoff multiplier. They are written in several different forms: one uses a fully qualified class name, another passes an integer multiplier, and the line breaks vary. Readers cannot tell whether these values are deliberate or just copied around. The retry count and multiplier should come from Volley's own named defaults, written the same way everywhere. Each request's timeout should stay as it is.

In this activity, three request builders each call setRetryPolicy with a 20000 ms timeout, a retry count of 1 and a multiplier of 1. The first passes 1.0f. The second is a one-liner. The third uses the fully qualified com.android.volley.DefaultRetryPolicy and passes an int 1 for the multiplier. The same kind of literals appear in the other activities, fragments and adapters, some with a 0 timeout. I want the retry count and backoff multiplier to come from DefaultRetryPolicy's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A shared app-level constant would be another option, but the library defaults already say "standard Volley behaviour" with nothing new to maintain. The timeouts (20000 here, 0 elsewhere) stay as literals because they really differ per call site. In the third builder I can drop the qualified name, since the first builder already uses the unqualified class.

The catch is the comments. The comments above the first and third builders describe one retry and a 20 s then 40 s wait. They only stay true if Volley's defaults equal 1 retry and a 1.0 multiplier. I believe they do, but I need to check the Volley version the project pins. A test, or at least a check, should confirm that the resulting policy for these requests still has a 20000 ms initial timeout and the same retry count as before. The POST here may still reach the server twice, as the third builder's comment already warns.